In GoogleClients, the factory method that builds the FriendsClient is called createAchievementsClient. The name misleads anyone reading or calling it into thinking it builds an achievements client. Callers should be able to find and use a method whose name says it creates the friends client.

Today buildClient sends FriendsClient.class to createAchievementsClient. That method actually returns a FriendsClient built with a FriendsApiBuilder from NetworkUtils.transport and NetworkUtils.jsonFactory. So it does the right thing but carries the wrong name, probably left over from copying another factory method. The fix is a plain rename to createFriendsClient, with buildClient's FriendsClient branch updated to call it. The method body and the ApiClient and GamesClient branches stay as they are. I'm not adding a second method or a deprecated alias. A single clear name matches the other factories, createTkClient and createGamesClient.

Because the method is public static, other files that call createAchievementsClient directly have to switch to the new name. I'll search the project for the old name so nothing is left broken. A test should check that buildClient(FriendsClient.class) still returns a FriendsClient instance, and that unknown classes still get null.